The debounced list-item click listener is written against unclear short names for the adapter library's click-listener interface and adapter type (d_2, a_2, method a). That makes it hard to read, and it will break once the library is referenced by its real API. Please point it at the library's proper listener interface and adapter type without changing the debounce behaviour.

Right now DebouncedItemClickListener implements d_2 and overrides a(a_2<?, ?> adapter, View, int). That method reads SystemClock.elapsedRealtime(), compares the time since lastClickTime against the debounce interval (DEFAULT_DEBOUNCE_INTERVAL is 500), and forwards accepted clicks to the abstract onThrottledClick, which uses the same a_2 adapter type. Nothing in the logic is wrong. The problem is that the type names say nothing, so subclasses have to spell out a fully qualified, unclear adapter type. Related helpers are being moved onto readable APIs as well, such as BottomSheetBehavior.setState and UIUtils.dip2Px, so this class should follow.

I'll import OnItemClickListener and BaseQuickAdapter, implement onItemClick, and give onThrottledClick a BaseQuickAdapter<?, ?> parameter. The timing code stays exactly as it is. I'm changing the abstract signature rather than adding a bridge overload, because a second overload would leave the old type alive. Every subclass that overrides onThrottledClick has to switch to BaseQuickAdapter, so they all need checking. A test should fire two clicks within 500 ms and expect one forwarded call, then fire one after the interval and expect a second call.